The calendar/badges tab leaks resources and misbehaves in a few places. Every time the tab's view is rebuilt, a new background timer starts and none is ever stopped, even after the fragment is destroyed. Database cursors and helpers opened for calendar taps and badge counts are left open. Tapping a trophy whose tag was never set crashes with a null pointer. The day count shown after tapping a past day can be off by one across a daylight-saving change. I want the tab to clean up after itself, not crash on untagged trophies, and count days correctly year-round.

The view setup in this fragment creates a local `Timer` and schedules a repeating task on it. The comment says it runs every second and updates `shownow` and the `samshownow` preference. Because the timer is a local variable, nothing can reach it later. Each time the setup runs again, which probably happens whenever the view is recreated, another timer thread piles up. `onDestroy` only calls `super.onDestroy()` and `closeDB()` and leaves every timer running. I'll hold the timer in a field. Before creating a new one I cancel any previous timer, and I cancel it in `onDestroy` as well. I considered moving it into a view-lifecycle callback, but cancelling in the two places that matter keeps the change small.

The trophy click handlers read the button's tag as a String and call `checkstatus.equalsIgnoreCase("enable")`. A button whose tag was never set returns null, so the tap crashes. The log line already uses `String.valueOf` on the tag, which suggests null is a real possibility. Flipping the comparison to `"enable".equalsIgnoreCase(checkstatus)` makes a null tag fall into the else branch, as a disabled trophy would. I apply this to every handler that uses the pattern, troph1 through troph9 where present.

The day-difference computation in the calendar tap parses both dates at local midnight and divides the millisecond difference by 86,400,000 using integer division. If a daylight-saving transition falls between the dates, the span is an hour short or long. Integer division truncates a short span down a whole day. Dividing by a double and applying `Math.round` absorbs a 23- or 25-hour day and still gives exact results otherwise. I'll extend the existing comment to say why rounding is there.

The database handling is the messiest part. In the day-click listener, `cursor` and `helper` are closed but `cursor2` and `dbz` are not. I'll close those two alongside them. Further down, `c22`/`db7` and `cn`/`db8` are used for a count and then abandoned, so I close each once its data has been read. The `count` value is captured before `cn` is closed, so nothing reads a closed cursor. In the badge-count routine, `cn` is read via `getCount()` and never closed, so I close it right after. In the teardown path, `closeDB()` and `helper.close()` run but `dbz` stays open, so I add `dbz.close()`. In the calendar-events routine I close `cursor`, `cursor2` and `dbz` before `setEvents`. At that point the events list is already built and no cursor is needed.

The edge case I must be careful about is closing something still in use later in the same scope. Each close goes after the last read of that cursor or database in its block. I still need to confirm that `dbz` isn't reused after these points without being reopened. SQLiteOpenHelper reopens lazily on the next `getReadableDatabase`, so closing the helper is probably tolerable even if it is. No other files need to change.

Tests should pin down four things. First, a null trophy tag takes the disabled branch without throwing. Second, the day count for two dates spanning a spring-forward or fall-back transition equals the calendar-day difference, and a plain two-day gap still yields "2". Third, recreating the view leaves only one live timer. Fourth, destroying the fragment stops it. A strict-mode leaked-cursor check during calendar taps would catch any remaining open cursors.